The Thrift struct classes in this package, ZonedTime among them, do not plug into the standard Apache Thrift runtime. Their field enums are not recognised as Thrift field identifiers. Their presence bits go through a local helper instead of the library's encoding utilities. The structs also do not share the common base that the rest of the code expects. They should work against the real Thrift library types so they can be serialized, inspected and handled generically like any other Thrift struct, with no change to their fields or wire ids.

ZonedTime carries a required i64 timestamp and an optional i32 offset. Because both are primitives, their presence is tracked in issetBitfield: bit 0 for timestamp and bit 1 for offset. The accessors isTimestampSet, setTimestampSet, isOffsetSet and setOffsetSet all go through BitFieldUtils. ZonedTimeField already carries a thriftCode and a fieldName, but it does not implement TFieldIdEnum. Generic Thrift machinery such as metadata maps and scheme-based readers and writers probably can't treat it as a field id. The same pattern appears in ResponseInformation2, NewsMessage2 and WhitelistResponse, so I am converting them together.

I am importing org.apache.thrift and its meta_data, protocol and scheme subpackages. The class will extend StructBase alongside its existing interfaces, and ZonedTimeField will implement TFieldIdEnum, with getThriftFieldId returning the existing thriftCode. I chose to delegate rather than add a new id field so that ids 1 and 2 stay tied to the TField descriptors and the reader's switch cases, as the enum's comment requires. The bit helpers switch to EncodingUtils.testBit and EncodingUtils.setBit with the same bit positions. This keeps the byte layout identical, and anything that copies or compares issetBitfield is unaffected. Where the other structs use local collection-header types, as WhitelistResponse does, those move to TSet for consistency.

Tests should pin down a few things. Setting and clearing offset must not disturb timestamp's bit, and the reverse must hold too. getThriftFieldId must return 1 and 2 for the two constants. A round trip through a Thrift protocol must preserve both the values and the presence flags, including the case where the optional offset is left unset. StructBase's contract probably still needs a look, to confirm ZonedTime satisfies anything it declares.